Copying a company from the companies list does not work. Long-pressing a company offers only edit and, for non-system companies, delete, with no way to copy it. Even when a copy is started, nothing happens. Users need to duplicate an existing company's setup instead of re-entering it, so copying should be offered in the context menu and should actually run.

Right now `startCopy` only constructs a `CompanyCopyTask` and never calls `execute()`. The task object is built and thrown away, so no copy runs. `onContextItemSelected` already handles `COPY_ID` by showing `COPY_FROM_COMPANY_DIALOG`. But `onCreateContextMenu` never adds a `COPY_ID` item, so that branch can't be reached. It also doesn't remember which row was long-pressed. I'll add the menu item after "Edit company" and store `info.id` before showing the dialog.

I'm reusing `deleteId` instead of adding a new field, because the delete confirm listener already reads `activity.deleteId` this way. I still need to check that the copy task reads the same field.

The header lookup should call `db.getCompany(companyId, false)`, matching other callers such as `CompanyAddressActivity`.

The copy item is added for every company, including the system one. Delete stays hidden for the system company.

A test should long-press a company and confirm that Copy appears. It should choose Copy and check that the stored id matches the row. Finally, it should confirm that a copied company actually appears afterwards.